The listener callbacks have vague names like onItemClick and onSuccess, and anonymous type-token classes such as SearchActivity$1. A reader cannot tell what each callback responds to. Name them for what they do, so search and home screen handlers are easier to follow and keep.

In SearchResultsListener, onItemClick receives an ActionType and a position. That makes it a menu/action callback, not a plain click. onSuccess receives a JsonResponse: it stops the shimmer, checks "status", parses "data", and updates paginate. The Gson type comes from SearchActivity$1, whose name says nothing about the type it holds. My plan is to rename the callbacks to onMenuItem and onResponse, and to swap the anonymous class for a named type token, SearchItemTypeToken, built with the activity. I am doing real renames rather than adding wrapper methods, because wrappers would leave both names in place. Nothing in the behaviour changes, including the first-page clearing of results versus appending on later pages.

The renames only compile if the interfaces declaring these methods are renamed too. Every other implementer has to change at the same time, such as ExpertsHomeListener, ClinicsHomeListener and TicketRegisterCallbacks. The SearchItemTypeToken class also has to exist. A test should confirm that the first page replaces results, later pages append, and paginate is parsed.